The comment detail screen's binding class doesn't line up with how its layout is used now. Two fields have outdated names: the nested list binding for the included layout and the input-comment TextView. Code that expects the current names doesn't compile against it. The class also has no static way to inflate itself from a LayoutInflater, so screens can't create the binding the usual data-binding way. The binding should expose the included list and the input field under their current names and be inflatable directly, both standalone and into a parent, like the other bindings in the project.

Right now PostActivityCommentDetailBinding is an abstract ViewDataBinding that holds final references to btnAit, commentReplyView, llBottom and two fields I need to rename. One is listBundle, a nested BaseRecyclerBinding for an included layout. The other is tvInputComment, a TextView. The constructor takes these positionally and assigns them. The Javadoc says the subclass passes a localFieldCount of 1, which reserves an observation slot for the nested binding. Nothing on the class creates an instance, so callers have no inflate entry point.

The fix has two parts. First, I rename listBundle to includeLayout and tvInputComment to inputComment. I rename the constructor parameters and the assignments to match, and update both doc comments so they refer to includeLayout. The parameter order stays the same, so a subclass calling this constructor still passes arguments in the same positions. Only the names change, not the types. Second, I add two static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form goes through inflateInternal with R.layout.post_activity_comment_detail and DataBindingUtil.getDefaultComponent(), casting the result. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

Some sibling bindings implement inflate by calling DataBindingUtil.inflate. I'm using the protected inflateInternal on ViewDataBinding instead. It takes the binding component explicitly, so the default component is passed in one visible place, and the result is typed the same way. Either approach works as long as the layout resource is right.

Every reference to listBundle and tvInputComment elsewhere in the project has to be updated, most likely in the activity that shows comment details. The concrete subclass also needs a look to confirm it still compiles and still passes a localFieldCount of 1. I also need to check that R.layout.post_activity_comment_detail exists in this module's resources. A test should inflate the binding without a parent and check that includeLayout, inputComment, commentReplyView and llBottom are all non-null. It should also check that includeLayout's root is part of the hierarchy and that inflating with attachToRoot true adds the root view to the given parent.